The Solr suggest oracle has to cast each visited candidate to DataSuggestion<T> and suppress an unchecked warning. The survey details handler does the same when it casts the parent entity id. These casts hide type errors from the compiler. The results should come back already correctly typed, with no casts and no warning suppression.

Today, in the loop over candidates in AbstractSolrSuggestOracle, each SuggestModel is visited with the converter from createDataSuggestionConverter(originalQuery). The result is cast unchecked to DataSuggestion<T>, and a comment notes that correctness rests on the visitor. The cause is probably that the visitor's return type, or visit's signature on SuggestModel<?, ?>, loses the type parameter, so the compiler only sees a raw or wildcard result. I would rather tighten the generics at the source, so that visit returns the visitor's declared result type and the converter declares DataSuggestion<T>. I prefer that to keeping the suppression, because once the types line up the cast and comment can simply go. The survey handler has the same kind of cast on getParentEntity().getId() and should be treated alike.

The null check on the visited result stays, since a converter may still decline a candidate. Other visitor implementations and other callers of visit probably need their signatures checked so they still compile. A test should pin down that a converted candidate is added to the suggestions list and that a null result is skipped.